The Robolectric link tests (the hub test, and the mesh and MQTT tests with it) do their database work straight on the test's main thread. They seed device types and devices, load devices into the controller, and close the database. The app itself does this work on a background thread, so the tests do not reflect how the app runs. Main-thread database access can also be refused. These tests should run that work the way the app does, so that they keep passing and stay realistic.

Right now HubLinkTest inserts the hub DeviceType through getTouchlinkDao() and the device through getResourceDao() in setUp. It calls AppDatabase.closeDatabase() in tearDown and controller.loadDevices() at the start of both tests. All of this runs on the JUnit thread, which Robolectric treats as the main looper. The app runs its database work off the main thread, so the test takes a path the app never takes. If the database is set to refuse main-thread queries, or the DAOs check the thread, these calls break or behave differently.

I want a small shared helper next to awaitTrue, called offMain. It starts a plain Thread, joins it, and returns the block's value. Because the block runs inside runCatching and getOrThrow is called afterwards, an assertion or exception inside the block still fails the test on the test thread and is not lost on the worker. A plain thread plus join is enough: the call stays synchronous, so the order of setUp stays exactly as it is. An executor or a coroutine would add nothing here. I wrap only the calls that reach the database: the two inserts, closeDatabase, and loadDevices. Calls like addDevice, startDiscovery and the awaitTrue polling stay where they are, because they drive the main looper.

The same helper goes into MeshPathTest and MqttLinkTest so that their saveMeshInfo/loadMesh, inserts, the stored() read and closeDatabase follow the same rule. In the mesh test, onEventHandle also moves off main, because mesh events really arrive on the mesh's own thread. The tests themselves do not change what they check: whether the hub link connects, whether discovery finds the hub, and whether mesh online status is right.